Several fragments cast values to types they already have, and the Kotlin compiler warns about each of these useless casts. In the consent screen of the sign-up flow, the progress flag is cast away from its own type and then cast back to read it. I want these redundant casts and the imports that exist only for them gone, so the build is quieter and the code is easier to read. Behaviour must not change.

In ConsentFragment the local `progress` is made by casting `model.progress` to BaseObservable. The callback then casts it back to ObservableBoolean in two places, once when the view attaches and once in onPropertyChanged, just to call `get()`. `model.progress` is probably already declared as ObservableBoolean, so neither cast is needed. If I take the value as it is, I can use `addOnPropertyChangedCallback`, `removeOnPropertyChangedCallback` and `get()` on it directly, and the BaseObservable and ObservableBoolean imports become unused. I still need to confirm the declared type in the model; if it is wider than ObservableBoolean, this will not compile.

The attach and detach handling and the dialog sync on every attach stay exactly as they are; only the typing changes. I am cleaning up the same warning in the other fragments in the same pass: `as LifecycleOwner` on `this`, `as Fragment` on newInstance results, `as FlowStepFragment` on TanFragment.newInstance, and `as? Fee` after getParcelable, plus their now-unused imports. A check should pin down that the code compiles without the warnings and that the progress dialog still shows and dismisses on attach and on flag changes.